A push broadcast that arrives with no extras string crashes the receiver instead of being ignored. A push without extras should behave like one with an empty extras string: nothing is sent to React Native, no activity is started, and the app keeps running.

Right now the receiver builds a WritableMap and then passes `extras` straight into `new org.json.JSONObject(extras)`. The comment says a null or empty string throws JSONException, so the method quietly sends nothing. That holds for an empty string. With a null reference, though, the tokenizer probably dereferences the string and throws a NullPointerException. The surrounding catch most likely handles only JSONException, so a missing extra escapes and crashes the broadcast. I still need to check that catch clause.

The smallest fix is to pass an empty string when `extras` is null. That way, a missing extras value takes exactly the same JSONException path as an empty one. I prefer this to broadening the catch, because catching runtime exceptions there could hide real bugs. It also beats an early return, which would duplicate the skip logic. I'll update the comment to say a missing value is read as empty.

A test should send the broadcast with no extra and with an empty extra. In both cases it should assert there is no crash, no new JS event and no started activity.